When a syntax definition fails to parse and debug logging is off, the parser leaves its root finders unreset, so they no longer match the emptied rule set. Name-list values should also sort in a locale-aware order, not raw character order.

Today the catch block in SyntaxParser sets rules to an empty array in all cases. It resets rootFinders only inside the debugEnabled branch, so with debug off rootFinders keeps whatever it held before, which is probably stale or null. I move that reset out of the debug branch so both arrays are always emptied together, and the branch then only logs. A related failure shows up at the end of the source: MatchRule calls source.charAt(start) when start equals the length. That gets a bounds guard in MatchRule, plus a test in which a greedy blank child matches empty text at position 3 of "<a ".

Each name list's value set is a TreeSet that nameValues and the NameList share. It currently orders strings by their natural order. Giving it Collator.getInstance() sorts by the default locale instead. The Collator import probably needs adding. One edge case to check: the collator may treat some distinct strings as equal, and those would then collapse to one entry in the set and in contains lookups.